The logging helper's entry points have one-letter names such as `v`, `V`, `F`, `x` and `y`. `v` and `V` differ only by case yet take different arguments and do different jobs. Reading a call site in the live float ball view, or anywhere else, says nothing about what kind of log or event it produces, and mixing them up is easy. Callers should use descriptive method names that state the log level or event kind. Every existing message, tag and argument must stay the same, so log output does not change.

In this view, `LogTools` is called in two forms. The `isSameInfo` check uses the two-argument `v(TAG, "hoverBallCom---->True")` before returning early. `onOpenClicked` uses a four-argument `V(TAG, "onClick", " live_ball_view_open.setOnClickListener ", ...)` on every bail-out path: no '?' or a leading '?' (`isIndex <= 0`), a trailing '?' (`isIndex >= jumpUrl.length() - 1`), both inner else branches, and the empty-jump-URL else. The two names differ only by case. One is a plain verbose line and the other carries extra fields like an event record. Nothing at a call site says which is which.

I am switching callers to the descriptive names `LogTools` now exposes. The two-argument verbose call becomes `logVerbose2` and the four-argument one becomes `dispatchVerboseEvent`. I could instead add a comment at each use or wrap the calls in a local helper in this class. That fixes one file and leaves every other caller as unclear as before. The rename has to reach every caller, because the helper is shared. Other callers use `F` and `y`, which become `logInfo2`, and `x`, which becomes `dispatchAction`. Callers also pass a `Throwable` or `e.getMessage()` to `v`, so `logVerbose2` must accept the same argument shapes. Why the new names end in "2" is unclear to me. It may avoid a clash with an existing overload, which I still need to check.

Only the method names change. Tags, the "onClick" label, the listener string and every message argument stay exactly as they are, and so does the control flow around each call. The same early returns still fire after logging. A test should confirm that each bail-out branch of `onOpenClicked` still logs its existing message and exits without opening a URL. It should also confirm that a repeated identical hover info still logs "hoverBallCom---->True" and returns before any update.